Some screens show text that is really just a view's id turned into words, such as a pro title reading "Pro name" or a button reading "Not now btn", instead of real wording. Nothing in the tests notices this, so such placeholders can reach users. I want the tests to fail whenever a visible label reads as its own id, with or without the id's first word, unless that text is one of the app's real strings. The check should cover the settings screen (normal and debug), the rate and redeem dialogs, the FAQ screen, its feedback dialog, and the language screen.

Today the settings tests wire the screen by hand. They call updateProSectionVisibility, attach the activity as click listener to the rows, and check that taps open the right things or finish the screen. Nothing reads the words a user actually sees. A TextView that keeps a layout placeholder built from its id looks fine to every assertion and only shows up in the saved screenshots, if someone looks at them.

I want one reusable check that walks a view tree. It should be public and static so the start-flow tests can run it on the language screen too. ViewGroups recurse. Leaves count only when they are a TextView, are shown, have a positive id, and have an id whose resource package is the app's own. That last condition keeps framework ids such as dialog internals out of the check. The id's entry name comes from getResourceEntryName. Any camelCase boundary gets an underscore before it, and the name is split on underscores, so both tv_pro_name and a camelCase name give the same word list. The check then compares the shown text, ignoring case, against the words joined by spaces. It does this once from the first word and once from the second, so a prefix like tv is covered. Math.min(2, words.length) keeps a one-word id from also being compared as an empty string.

The obvious false positive is a label whose real string happens to match its id, like a "Feedback" row whose id is feedback. I could keep a list of allowed ids, but it would go stale. Instead, before asserting, I loop over the fields of R.string and return early if the shown text equals any of the app's strings. Text that came from a string resource is wording someone wrote on purpose. This is a linear scan per TextView, which is acceptable in a test. Because the return sits in the leaf branch, it only ends that one view's check, not the walk over its siblings. The failure message gives the word array and the shown text so the offender is easy to find.

Since setup builds the screen by hand, some labels may never get the text the real screen would give them. The version label is probably one of these, left with its layout placeholder. So setup now sets ui.tvVersion to "Version " plus getAppVersionName(), so the check judges what users would see and not a setup gap. Other labels the real screen fills at runtime may need the same treatment if the check flags them. That still needs a look as failures come in.

The new test pins down the paths named in the task. It runs the check on the settings decor view. It taps llRateApp and checks the laid-out latest dialog, then dismisses it. It does the same for llRedeemCode. It opens QAActivity from the intent the llQA tap produces and checks it. Then it taps the fabFeedback button in the FAQ binding and checks the feedback dialog, saving it to target/look/faq_feedback.png for review. Dialogs go through Screen.layOut first, because unmeasured views may not report as shown. The debug test also runs the check before its screenshot so the debug rows are covered.

Elsewhere, the start-flow test imports the settings test class and runs the check on the laid-out language screen root right after saving its screenshot. If any of these screens really carries an id-derived placeholder now, the check will fail there, and the fix then belongs in that layout's text, not in the check.